Dropping a contact tool onto an empty line slot inside ImmediateInputSprite, and in the other sub-block editors, does not place the contact or end the add action. The empty-slot test seems to look at the wrong property. Placement on an empty plain line should work again across all these blocks.

In the add-tool touch handling, the guard that decides whether the hit slot is empty compares getStartY() against LandSpace.SubObj.NOTHING. getStartY() is probably a coordinate, not the slot's sub-object. If so, the equals call never succeeds. Then the nested LINE check is never reached, setSubObjAndFile(selectedTool, INPUT, 0, 0, true) never runs, and placedTool is never set. The comment above the check already describes the intended rule: the slot must be empty, it must be a plain line, and an empty slot ends ADD mode even when it is not a line. The accessor that matches that rule is getSubObj().

The fix is to swap getStartY() for getSubObj() in that one condition and leave the nested getLineObj() check and the placement call alone. The same wrong call appears in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock and PowerBlock, so each needs the same swap. I should also search for any other occurrences. A test should cover three cases: an empty LINE slot receives the tool as INPUT word 0 bit 0, an empty non-line slot ends the add action without placing anything, and an occupied slot is left untouched.